Two repository lookups mishandle missing values. Looking up a person's name by an NRIC that no PersonId holds should simply return nothing, with no failure. Finding an existing self-employed income for a declaration with no received date should match a stored income that also has no external received date. Today it finds nothing. Tests should pin both behaviours down.

Today `findExistingPersonName(String nric)` resolves the NRIC through `personIdRepo.findByNaturalId` and passes the result straight to the PersonId overload. When no PersonId holds the natural id, that is probably null, and the overload is handed a null it was never meant to get. I'll return null right away when no PersonId exists and update the javadoc to say so. In `findExistingSelfEmployedIncome`, when the declaration has no received date, `cb.equal(root.get("externalDateReceived"), null)` is built. SQL equality against null never matches, so an undated declaration can never find an undated income. The fix is to use `cb.isNull` in that case and keep `cb.equal` otherwise.

In the test class I'll add an unknown-NRIC lookup, such as "NOBODY", and expect null. For income, I'll clear `externalDateReceived` on the stored income, update it through the repo, build an undated `nti(...)` with the same amount and periods, and expect exactly that income back. The earlier mismatch cases still have to come back empty.